The car park info window no longer compiles against the current app state, config and logging APIs. It reads EV bay statuses, car types from the app config, the car type's label and debug logging through accessor names that those types no longer seem to offer. This breaks the build wherever the window is included. I want the window to read the same data through the current accessors, with no change to what users see: the same EV-based booking visibility, the same hourly price row and car type label, and the same debug output.

Right now, when CarParkInfoWindow binds a car park, it pulls the EV bay status from AppStore2's state through getEvBayStatusMap() and keys it by getCarparkId(). A missing entry counts as full, so the monthly booking button stays hidden. It then takes AppConfig from getConfigState().getValue() and reads the car types with getCarTypes(). It passes them with the current Date into CarparkPriceCalculator.findHourlyPrice and labels the price row with the car type's getDisplayName() translated to the app language. It logs span indices through AppLog.INSTANCE.debug. Those four accessors look out of step with the types they are called on. CarParkInfoView is moving to getEvBayStatuses() and getCartypes(). BookmarkFragment already logs through AppLog.INSTANCE.logDebug. So this file is probably the one still using the old names.

The fix is to rename the calls and nothing more: getEvBayStatuses(), getCartypes(), getName() on the car type, and logDebug. I could wrap the old names in adapters on the state or config classes, but that would keep two spellings alive for the same data. The sibling views are already converging on the new ones, so I'll follow them. I should still check that getName() on the car type returns the same translatable value that getDisplayName() did, since it feeds translate(appLanguage) directly. I also need to confirm that getEvBayStatuses() is still a map keyed by car park id, so that .get(carPark.getCarparkId()) keeps its meaning.

The behaviour around the edges has to stay as it is. When the config has not loaded, carTypes is null and goes to the calculator as null. Then findHourlyPrice may return null, and the hourly branch is skipped after mMaxParkPriceView has been cleared. When the rate unit is empty, indexOf returns 0 and the 0.75 RelativeSizeSpan covers no characters. For EV medium prices, an index of -1 means no span is applied, because of the index >= 0 guard. None of this logic changes. Only the accessor names do.

Beyond this file, other code that uses the old names needs a look. That includes the other views that read the store state and config, and anything else that calls AppLog.debug. A build is the first check. In a bind test, I would pin down that a car park with no EV status entry keeps the monthly booking button hidden. I would also check that the car type label comes out translated for the chosen language, and that with no config loaded the hourly price row is left empty and nothing crashes.